Tapping a note in the bin builds editor directions that set only the note id. Comparing, hashing or printing those directions can fail, because reading a key that was never set throws a NullPointerException. Reading an unset id should give 0 and an unset list flag should give false, the same defaults the directions already pass to the editor. Directions built the same way should be equal, hash the same and print those defaults.

In ActionDeletedToEditor, getNoteId, getNewNoteNotebookId and getNewNoteIsList cast the value from the arguments map and unbox it directly. The comments on them say that an absent key throws a NullPointerException. getArguments handles the same keys differently and fills in 0 and false. A bin tap sets only noteId, so newNoteNotebookId and newNoteIsList are absent. If equals, hashCode and toString go through these getters, which is probably the case and worth checking, they throw on those keys. I want each getter to check containsKey and return 0L or false when the key is missing. I prefer this to putting defaults into the map in the constructor, which would probably change which keys the map holds and what the directions carry. ActionSearchToEditorArgs and ActionNotebookToEditorArgs use the same direct unboxing, so they need the same guard. Their comments should also say the getters now match getArguments' defaults.

The test builds ActionDeletedToEditor(null).setNoteId(5) twice. It should pin down that the two are equal and have equal hash codes. It should also check that toString contains "noteId=5, newNoteNotebookId=0, newNoteIsList=false". That covers a set key alongside two absent ones. Matching tests belong alongside the search and notebook directions as well.